After Android kills the app's process in the background, reopening a section screen does not bring the reader back to the page they were on. The user has to load again before any section exists, and the restored screen does not cope with that. The screen should come back on the saved page, even when that page lies past the first batch of loaded pages.

Today `SectionActivity.onCreate` always hands `savedInstanceState` to `super.onCreate` and only calls `run()` when there is no saved state. After process death the fragment manager therefore recreates the old `SectionFragment` on its own. At that point `flipboardManager.user.sections` is still empty, because the user has not loaded yet. The restored fragment is built around a section that does not exist, and the page position is probably lost. My fix is to treat that case like a first start. When the sections are empty, I pass null to `super.onCreate` so no fragment is restored. I then call `run()`, which already waits for the user and creates a fresh fragment. The saved `page_index` travels through the intent, and `run()` copies it into the fragment's arguments. When sections do exist, restoring still works as before.

For this to work, the activity's `onSaveInstanceState` has to store `page_index`, read from the fragment's arguments. So `SectionFragment` needs to write its current page back there when it saves, probably in `savePosition`. If no page was saved, the value is -1. The fragment also has to keep loading more pages until the saved one exists. A test should flip past the first load, to page 4. It should save, replace `FlipboardManager.instance`, rebuild the activity from the saved bundle, and wait until both `flipLayout` and `currentPageIndex` sit on page 4.